The location lookup dialog still calls the geo helper and the nearest-location helper through Java-style getter and setter methods. Those helpers are becoming idiomatic Kotlin classes with properties. The dialog should use property access so it compiles against them and behaves the same as before.

In NEARBY mode the dialog asks geo.getCurrentBestLocation() whether a device location exists. If one does, it calls geo.getNearby(nearType); if not, it falls back to the resolved currentPlace, and it does nothing when neither is known. Elsewhere it builds a NearestLocation, registers an OnNearestLocationListener through setOnNearestLocationListener, and calls getNearestLocation(lat, lon). The listener's onNearLocationFound sets currentPlace and calls refreshModel. The helper classes are probably being turned into Kotlin with plain properties, so the explicit getter and setter calls become currentBestLocation and an assignment to onNearestLocationListener.

This is a mechanical swap, so the branching, the fallback order, and the listener body all stay the same. I still need to check other callers of these helpers across the project, since they will need the same edit. A test should confirm that NEARBY still prefers the best location, falls back to currentPlace, and that a found location updates currentPlace and refreshes the model.